The prayer loop in PrayFlickTask's clickPrayers walks the list with a raw Iterator and casts each element to Prayer by hand. That draws unchecked/raw-type compiler warnings and hides the element type. The loop should be properly typed without changing which prayers get clicked.

Right now clickPrayers takes a List<Prayer>, but it loops with a raw Iterator and casts every next() result to Prayer. The cast only exists because the iterator's type was lost. If the list's element type ever changed, the error would show up at run time as a ClassCastException, not at compile time. Typing the iterator as Iterator<Prayer> makes the cast unnecessary and lets the compiler check the element type.

I'm keeping the explicit iterator loop instead of turning it into an enhanced for. The loop condition goes through isNonZero on intConstants, and I don't want to change that control flow or the return value in i in a typing cleanup. Behaviour stays the same: the same prayers are checked with Prayers.isEnabled and the same force handling applies. Existing behaviour tests are enough; nothing new needs pinning beyond a warning-free compile.